The helper that attaches a ComposeView to an activity's content still uses the old static ViewTree owner APIs, ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set, and an unclearly named a/b pair on ViewTreeSavedStateRegistryOwner. After the lifecycle and savedstate dependencies are upgraded, these accessors are deprecated or no longer resolve, so the code stops compiling. The helper should build against the newer libraries and keep its behaviour: reuse an existing ComposeView, and attach the lifecycle, ViewModel-store and saved-state owners to the decor view only when they are missing.

Today the helper looks up the android.R.id.content ViewGroup, reuses a ComposeView if one is its first child, and then fills in three owners on the decor view. Each owner is set only if the lookup returns null. The saved-state owner goes through static accessors named a and b on ViewTreeSavedStateRegistryOwner, and it is unclear what those names mean. The newer lifecycle and savedstate artifacts probably expose these lookups as Kotlin extension functions, findViewTree…Owner() and setViewTree…Owner(), on View. That makes the static calls the thing to replace, and the other dependency bumps probably happen in build files I still need to check.

I'll switch all three to the extension form: findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner for the checks, with the matching set functions. The activity stays the owner passed in, and the only-when-absent rule stays as it is, so owners already on the decor view are kept. Using one style for all three also removes the odd a/b pair, and the comment over that block should stop mentioning it.

The generic findViewById usage also leaves the nullability of the content lookup unchecked. I'll use a safe call on getChildAt so that a missing content view just falls through to the create path instead of throwing. That is only a defensive change, and I should check that the create path copes when androidContent is null.

A test should call the helper twice on a test activity and confirm the same ComposeView is reused. It should also confirm that all three owners on the decor view resolve to the activity. Finally, it should pre-set a different lifecycle owner and confirm that one is left in place.